The title-row binder for course lists lives in the homepage course package, so other screens, such as tutorials and the open-class column header, cannot reuse or extend it cleanly. Move that row header into a shared place so every list shows the same title row.

This file registers its multitype binders from the homepage course package: the description, header, table-list, table and tile binders. CourseTileViewBinder draws a plain text title row for a CourseTileItem. The open-class screen needs the same kind of header over its column, and it will extend this binder. Keeping the binder under homepage would tie tutorials and open classes to the homepage package. So the class moves to the tutorials viewbinder package, and this file only changes its import. The binder keeps using CourseTileItem from the homepage vo package, so the item type and its name field stay the same.

I could copy the binder into each screen instead, but subclassing one shared class keeps the layout in one place. The old class under homepage courseviewbinder still needs a look: either delete it, or find any other caller still importing it. A test should check that the course list still registers a binder for CourseTileItem and that the row shows item.name.